The search class carries leftover clutter that makes it harder to read and maintain. Its constructor builds objects that are immediately thrown away, it sets up number formatting that nothing uses, it re-declares locals that merely copy static fields of the same name, and it applies casts that add nothing. Related classes have the same kind of noise. I want this dead and redundant code gone, with the engine's search, time handling and transposition caching behaving exactly as before.

In the `ChessSearch` constructor two `Histogram` instances are created and never stored, so they are pure allocation. The constructor also sets a '.' decimal separator on a static `DecimalFormatSymbols` and builds a `DecimalFormat` into a local `df` that is never read. Nothing else in the file should depend on `symbols`, which would let both `java.text` imports go as well. Before I drop the `Histogram` calls I should confirm its constructor has no side effects; as far as I can tell it only fills fields and allocates the count and value arrays, and the unused `name` string in it can go too.

In the time-management method, `board`, `timeRemaining` and `opponentTime` are local copies of the static fields with the same names. Removing them makes the method read the statics directly. That is equivalent only if nothing modifies those statics while the method runs. Since `ChessSearch` is a `Runnable`, I should check whether another thread can write them mid-call.

In `storeEntry` the `(byte)` casts on the depth and type arguments should be unnecessary if `store` takes wider parameters. An int cannot be passed to a byte parameter without a cast, so if it actually takes bytes the call will not compile. The compiler will tell me, but I still need to look at the `store` signature. The sibling classes lose similar redundant casts, plus a `? true : false` and a temporary token variable.

One catch is `OpeningBookBuilder`. There the `(int)` on the percentage is only redundant if both score operands are integral types, which holds for `scoreBlack`, declared as a `short`. The `scoreWhite` declaration still needs a check. A test should confirm the same search output and book-building percentages before and after the change.